In the order model, the four order-cancel and refund request builders (traffic cancel, certificate cancel, licence refund, and after-sales cancel) each hold the JSON request payload in a local called `obj`. The name says nothing about what the value is, and it makes these methods harder to scan next to the comments that describe the request body and its id key. I want the local given a name that states its role as the request body, the same in all four places. The payload sent to each endpoint must not change in any way.

Each of the four methods builds a `HashMap<String, String>`, clears it, and puts the order id under a key. The traffic and certificate cancels use `id`. The licence refund and the after-sales cancel use `orderSubId`, and comments next to them point out that difference. Each method then wraps the map in a `JSONObject`, stores it in a local named `obj`, and passes `obj.toString()` to `upJson` on an EasyHttp `put` or `post` call. The name `obj` is generic. Read next to a comment such as "The body is a one-field JSON object", the reader has to connect the two by hand. Naming the local `body` makes it plain that this value is the HTTP request body.

This is a pure rename of a local. In each method I change the declaration and its single use in `upJson`. The map, its keys, the endpoints, headers, cache settings, the wait dialogs, the back-press listeners, the subscription fields and the callbacks all stay exactly as they are. I could go further and pull the repeated map-plus-JSONObject construction into a helper, or drop the pointless `map.clear()` on a freshly made map. Either would change more than this task asks and would mix a rename with behaviour I'd then have to re-check. The differing `id` and `orderSubId` keys also mean a shared helper would need a parameter, and that belongs in its own change if it's wanted.

The edge cases are mostly about scope. I need to make sure no other local or parameter called `body` already exists in any of these methods or in an enclosing scope that the new name would shadow. The callback objects are anonymous `SimpleCallBack` subclasses, and I should check that nothing inside them refers to a `body` that would now resolve differently. Because `obj` is a local, no other file can depend on it. The refund method sits inside an extra block, judging by its indentation, so I'll confirm the local stays in that same block after the rename.

No test should change behaviour. The useful thing to pin down is that each request still sends the same JSON: `{"id": orderId}` for the traffic and certificate cancels, and `{"orderSubId": orderId}` for the refund and the after-sales cancel. A compile plus a check of the serialized body for each endpoint covers it.